In the help-request screen, several server callbacks create an empty response object and then immediately overwrite it with the parsed JSON result. These throwaway allocations add noise and mislead readers. The same dead statements appear in other screens. Clean them up without changing behaviour.

In `YardimIsteActivity`, the survey-participation callback assigns `anketKatilimCevap = new BaseCevap()`. On the very next line it reassigns the field from `parser.fromJson(result, BaseCevap.class)`. Both help-request `onSuccess` callbacks do the same with `new YardimIsteCevap()` before parsing into `cevap`. Nothing reads the fresh object between the two assignments, so it is a wasted allocation. It also suggests the field is never null, yet the next check is `cevap != null`. If parsing yields null, the field ends up null whichever way, so dropping the constructor call changes nothing.

I am only deleting the dead assignment. Keeping a non-null default would mean changing how parse failures are handled, and that is a separate decision. The sibling activities have the same pattern, plus other results that are discarded (`toString()`, `trim()`, `getSystemService`), and I am cleaning those up together. A test only needs to confirm that a valid response and a null parse still take the same branches, and that `donenDialog` is still dismissed in both.